In BackService, the message-handling branches that parse server responses with Gson all name the parsed object `ld`. That holds whether it is a LatLonBean, a SearchCarBean or a DriverLocationBean. The name says nothing about the type, so it is hard to tell at a glance what gets added to the list or broadcast as "obj". Each local should have a descriptive name that matches its type. This is a readability cleanup and must not change behaviour: the same objects are parsed, the same database updates run, and the same intents are broadcast with the same extras.

Inside the socket message handler, every branch builds a Gson, calls fromJson on the data JSON, and keeps the result in a local called `ld`. In the loop over the data array, `ld` is a LatLonBean that gets appended to `list`. In the search-driver-result branch and two other branches, one broadcasting "updateDate" and the other "addPerson", `ld` is a SearchCarBean. In the "updateDriverLocation" branch it is a DriverLocationBean. The name probably came from the first use and was copied into the rest. Now the same two letters stand for three unrelated types within a few dozen lines, and anyone reading a putExtra("obj", ld) call has to scroll back to learn what is being sent.

I'll name each local after its type: `latLon` for the LatLonBean, `searchCar` for the three SearchCarBean cases, and `driverLocation` for the DriverLocationBean. Each variable lives only inside its own if/else block, so using the same name `searchCar` in three sibling blocks causes no shadowing or clash. I'll still check that none of these blocks already declares a local with one of the new names. A clash would stop the file from compiling rather than change behaviour, so it is cheap to catch.

I considered pulling the repeated Gson parse-and-broadcast sequence into a helper, because the branches are nearly identical. That would change control flow and raise the risk for what is meant as a naming fix, so I'll leave it. Renaming `data` or `res` is also out of scope, since those names already say what they hold.

The passenger branch needs the most care. It reads getPassengers().get(0) three times across its condition and body, calling getWaitTime() and getTripId() and passing the results to updateTripId and updateStatus2. Every reference there has to move to `searchCar` together. The expressions stay exactly as they are, and that includes the unguarded get(0), which this rename does not touch. The intent action "com.zenvenor.peer", the "receiverString" values and the "obj" extra key stay exactly as they are, because receivers depend on those strings.

Nothing outside this method refers to these locals, so no other file needs to change. Receivers read the extra by its key, not by the variable name. The Log.d call after the search-driver-result broadcast keeps its text. The `list.size() > 0` check after the LatLonBean loop still sees the same elements.

There is no behaviour to assert that differs. A useful test sends representative JSON for each method code through the handler and checks that the broadcast intent carries the expected receiverString and an "obj" extra of the right bean type with the parsed fields. For the passenger path, it checks that trip id and wait time are written to the database. Those checks should pass the same before and after the rename, and a clean compile is the main confirmation that every `ld` reference was updated inside each block.